The base activity still casts every `findViewById` result explicitly, for example `(ImageButton)` and `(TextView)` on the title-bar views and `(ImageView)` on the progress dialog's image. The generic `findViewById` already returns the right type, so these casts are just noise and draw redundant-cast lint warnings. Please remove them. The same pattern appears in the other base activity and the progress/dialog helpers, so clean those up too. Behaviour must not change.

In this class, the title-bar setup looks up `common_title_layout`, `common_title_left`, `common_title_right`, `common_title_tv` and `common_right_tv`. The progress-dialog code looks up `proImg` on `mDialog`. Each lookup except the title layout wraps the result in a cast to the field's type. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the casts redundant, which is why lint flags them. I drop the casts and assign directly to `mImgvForLeft`, `mImgvForRight`, `mTvForTitle`, `common_right_tv` and `mProgressView`. Runtime behaviour is essentially the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still gives null. The existing call order stays as it is, including `show()` before `setContentView`.

The identical pattern sits in `BaseActivitySmartRefresh`, `HttpManager`, `CustomProgressDialog` and `ProgressSubscriber`, so I change those in the same pass to keep them consistent. I want to confirm that `mDialog`'s type also has the generic `findViewById`. There's no new logic to test. A clean compile, with the warnings gone, and a quick check that the title bar and progress dialog still appear is enough.